Components register with the app's event bus through an unclear helper, `c_2.b()`, with terse calls `g`, `m` and `p`. This makes subscription code hard to read and maintain. Registration and unregistration should go through the standard EventBus API across activities, fragments, dialogs and views, with the current behaviour unchanged.

In this activity, onCreate calls `c_2.b().m(this)` only when `c_2.b().g(this)` reports false. onDestroy calls `c_2.b().p(this)` only when `g` reports true. The comments already say that `g` guards `m` so that it runs only once, and that `p` undoes it under the opposite check. `c_2.b()` is the shared bus instance. The names say nothing on their own, so I am replacing them with `EventBus.getDefault()` and its `isRegistered`, `register` and `unregister` methods, and importing `de.greenrobot.event.EventBus`. I am keeping the guard conditions as they are so that the pairing rules still hold. I am not dropping the guards, because a second register probably throws.

The same pattern appears in fragments, dialogs and views, so I am changing those at the same time and leaving no mixed usage. Some of those files also move the `AppContext` and `JsonUtils2` imports to their `com.quavatro.ingkee` packages. After that, a search for any remaining `do_.c_2` references is still needed. A test should create and then destroy the activity and confirm it is registered in between and unregistered afterwards. It should also confirm that a repeated onCreate does not register twice.